The member recharge screen's display code uses single-letter local names, `b` and `i`, for the balance and integral text. These names say nothing about their contents, and `i` reads like a loop index. Rename them to describe what they hold. Behaviour should not change.

When the member info is refreshed, the code fills `tvRechargeMemberBalance` and `tvRechargeMemberIntegral`. Each gets either `wuHao`, when `isSignOut` is set, or a formatted decimal from `curWXMember.balance` or `curWXMember.integralBalance`. The temporaries are called `b` and `i`. That is cryptic, and `i` suggests a counter, which misleads anyone scanning the method. I'll rename them `balance` and `integral` so each matches its field and view. The same kind of cleanup is going into other screens, such as `tempStr` becoming `title` and `temp` becoming `maxValue`, so this keeps the naming consistent.

Each variable lives inside its own null-guarded block, so the new names can't shadow or clash with anything else in the method. I still need to check that no field named `balance` or `integral` is referenced in those blocks. The ternary, the null checks and the formatting stay exactly as they are, so nothing changes at runtime. No new test is needed. Any existing check should still see `wuHao` when signed out and the formatted values otherwise.